Call sites across the app still go through the `DeviceUtils` object for device and app information, such as network type, ISO country code, local IP, app key and version. The JNI system-context bridge is one of them. The helpers in `app.util` are moving away from that object, so these callers need to use the new form. The values returned to native code must stay exactly the same.

Today `APSystemContextForJNI` reads device state through `DeviceUtils`. The network-type method calls `DeviceUtils.getNetworkType(BaseApplication.instance)` and maps "WIFI" to 16, "MOBILE" to 41 and anything else, or a null `nativeCallback`, to 0. `getISOCode` calls `DeviceUtils.getUserLocation()`. `getLocalIpAddress` calls `DeviceUtils.getLocalIp(BaseApplication.instance)`, and both log their result through `Logger2.v`. The other callers in the project are being moved to top-level `app.util` functions, most of them Context extensions. If this file keeps importing `DeviceUtils`, it will probably stop compiling once that object goes away.

The fix is a mechanical swap: import `getNetworkType`, `getUserLocation` and `getLocalIp` from `app.util`. Call the Context-taking ones as `BaseApplication.instance.getNetworkType()` and `BaseApplication.instance.getLocalIp()`, and call `getUserLocation()` bare. I won't add a compatibility shim on `DeviceUtils`, because the sibling call sites are already being moved. The null-callback guards and the 16/41/0 mapping stay as they are. The network type is still looked up up to twice per call, so the behaviour is unchanged. A test should pin down that WIFI maps to 16, MOBILE to 41, other values to 0, a null callback returns 0, and that the ISO code and IP strings pass through unchanged.